APIS submission should drop the answers of hidden editable fields, but the filter still reads a field's old conditions property. Field visibility is now described by a separate visible setting with its own condition, so the submission should follow that instead.

Right now, when ApisUtil builds the name/value pairs, it keeps an EditableField only if getConditions() is null, its condition is null, or checker.matchesCondition(details, …) holds for it. The form model is moving visibility into a ConditionalBoolean-style visible setting, which pairs a condition with a value; getInitial is being renamed to getValue. So the conditions property is probably no longer the right source for whether a field is showing. I am switching the check to getVisible() and its getCondition(). That keeps the same short-circuit shape as before, so a missing visible setting or a missing condition still means the field is submitted.

I still need to check that every other place that reads field conditions or getInitial is updated with the model. A test should cover three cases. A field whose visible condition fails against the current details is left out. A field whose condition holds is submitted with its value content. A field with no visible setting at all is still submitted.